The Robolectric job tests all lean on a shared helper class whose name, JobsABCF, is an opaque tag that says nothing about what it is. Several of its methods are also named awkwardly: findText, openRowMenu, chooseInSheet. The tests read worse than they should, and anyone writing a new test has to learn names that carry no meaning. The helper should go by a plain, readable name with shorter method names. Every test that uses it, including the artist tests, should be updated so the suite compiles and behaves exactly as before.

The artist tests call the shared helper for almost everything. threeSongs builds the music folder and start launches MainActivity on it, which the local start wrapper does after writing the Last.fm base URL preference. selectTab switches tabs, and settle and settleUntil drain the loopers. texts collects the visible strings, and findText finds a view carrying a given title. All of it goes through the class JobsABCF, whose name is unclear and tells a reader nothing. The same helper is used across the library, search, deep-link and select-and-delete tests.

I want the class to be called Jobs. Some methods are also being renamed: findText becomes withText, openRowMenu becomes rowMenu, and chooseInSheet becomes choose. The helper file itself changes elsewhere. In this test class the work is to point every call at the new names. Most calls only need the class prefix changed: threeSongs, start, selectTab, settle, settleUntil and texts keep their method names. One call needs its method renamed as well. In the song-art lookup, which walks the views for a RecyclerView whose adapter is a SongsListAdapter, findText becomes withText. That method still returns the matching view or null, and the loop above the row's RecyclerView parent relies on that, so its contract must not change.

An alternative would be to keep JobsABCF as a thin forwarding class, or to add aliases, so the callers could move over gradually. The helper is test-only and every caller is in the test tree, though, so a single clean rename is simpler. Leaving two names in place would invite new tests to use the old one. Since I'm renaming everything together, the other test classes get the same treatment. In LibraryRulesTest, imports left unused, such as ShadowMediaPlayer, DataSource, FolderEntry and FolderProvider, can go while I'm there. Any further test files that still refer to JobsABCF need a look, because a missed caller would only show up as a compile error.

The edge cases are about keeping behaviour identical. The settleUntil calls still wrap the same conditions: the Last.fm image colour near LASTFM_IMAGE on both artist rows and on the header, and the OkHttp dispatcher reaching zero running calls. The assertions themselves stay put, meaning placeholder colour equality, the "Third Song" and "Fourth Song" texts, and the album/song inclusions. The songRowsShowTheirAlbumArtElseTheirTagPicture test ignores the result of settleUntil, as it does today. I'll leave that alone rather than quietly add an assertion during a rename.

The static fields of the helper also have to move with the class. The other tests reach service and main through it, for example service.get().getCurrentTitle() and main.newIntent. The artist tests don't touch those fields directly, but start probably fills them in. The method reference Jobs::playing must still resolve.

For verification, no new test is needed. The existing tests are the specification. Each artist test should still pass unchanged in intent. The Last.fm image should appear on both rows and the header, and the Last.fm error case should keep the placeholder while still listing "Third Song". The "<unknown>" artist should skip the lookup and show "Fourth Song". Song rows should show their embedded art or else their tag picture. The main risk is a leftover reference to the old names in some test I haven't touched, so the whole test tree has to compile and run.